Every screen-level test suite has its own copy of the same steps: signing a paid user in, opening screens, following the screen one started, reading alerts and dialogs. The category-type picker test signs in by hand like the others. These copies drift apart. The tests should share one set of steps so that fixes land everywhere at once.

In its setup, the picker test calls TestHost.signIn with the application from RuntimeEnvironment and user "1", then marks "1" as paid on the test server. AnalysisSteps, ListingScreens and AccountSteps each keep their own version of that sign-in. They also keep their own open or next helpers and alert or dialog lookups, and these differ a little. ListingScreens, for example, also waits for a user session. The fix is one shared ScreenKit in the ui package. This test's two sign-in lines become ScreenKit.signIn(), and the RuntimeEnvironment import goes away. I could instead have this test borrow one of the per-package step objects, but that would tie an unrelated suite to analysis or listing code.

Defaults need care. A bare signIn() has to mean paid user "1" with no session wait, because that is exactly what this test did. ListingScreens asks for the wait explicitly with session = true. The rest of this test stays the same: the AppCompatActivity host, the fragment manager assignment and LayoutTypeFilter. Its assertions should pass unchanged, which shows the shared sign-in matches the old behaviour.